The favorites screen has no test proving it shows what the user saved. A regression in how saved favorites are read from MMKV storage and listed could go unnoticed. A test is wanted that seeds a stored favorite and confirms the screen lists exactly that entry.

The other tests in MineScreensTest already cover screens like settings and cache clearing, using Robolectric activities, a `kv` MMKV handle, and helpers like `waitFor` and `texts`. FavoritesActivity is probably fed from the JSON array stored under "USER_FAVORITES", but nothing pins that down. I write a single favorite into that key: a JSON object with id, title, inputtime and itemType. Then I start the activity and check that the title appears in `mDatabind.recyclerView`.

I wait for the text instead of asserting right after setup, because the list may load asynchronously. A second assertion, that `adapter.data.size` is exactly 1, catches duplication or stale leftovers, not just presence. I still need to confirm that `kv` is cleared between tests, so earlier favorites do not leak in. I also need to check that the item shape matches what the adapter deserializes, including `itemType`. No production code needs to change.